Several screens tell their background request threads and their UI handlers apart using bare numbers: 1000 for success, 1001 for a failed request and 2001 for no network. The nickname update screen is one of them. Both the sending side and the receiving switch have to repeat the same literals, so a typo or a clash with a screen-specific code would silently show the wrong toast or none. I want these outcome codes defined once and shared by every screen, with the behaviour users see left exactly as it is now.

In UpdateNickActivity, the request thread posts 1000 when the HTTP status is 200 and the body's code is 100. It posts 1001 on every other status, on a JSONException and when there is no result, and 2001 when the network check fails. The handler switches on those same literals to save the new username and finish, or to show the "请求异常，稍后请重试" or "请检查您的网络" toast. SendTextCircleActivity, SelectUserHeadActivity, UpdatePassActivity and SendImageCircleActivity use the same three numbers with the same meaning, so the magic values are duplicated across the app rather than local to one screen.

I'll add REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR to the existing Constants class, which this activity already uses for isUpdateNick, and replace every send and case with them. Per-activity constants like PASSWORD_ERROR would only move the duplication around, so that one stays local. The new constants must be static final ints so they remain valid case labels. They probably should keep the values 1000, 1001 and 2001 so that any untouched sender still matches. Their values also must not equal PASSWORD_ERROR or any other local code handled in the same switch, which I need to check in each activity.

UpdatePassActivity needs a new import of Constants. Comments in the upload loops still mention "1000", which is worth a look. A test should drive each branch (a 100 code, another code, a 404, a malformed JSON body, a null result, no network) and check that each one still produces the same toast or the same save-and-finish behaviour.